Two helper classes used by the channels screen have names that don't match what they do. The aspect-ratio picker is called DelayedChannelListener. The runnable that moves focus onto the VOD genres once they load is called FocusPanel. Both should be renamed so they describe their real purpose, which makes the screen easier to maintain.

In ChannelsActivity, ChangeVideoSize builds a dialog through DelayedChannelListener, passing the activity, a DialogHolder and aspectMode, and adds an OK button wired to ChannelsOkClickListener. So the class is really the aspect-ratio chooser, and its name suggests some delayed channel callback. Likewise, once eVodRequestGenreList arrives, the code starts a thread running FocusPanel with vodGenres and the handler. According to its own comment, that runnable only moves focus to the genres view. It is not a panel at all. I'm renaming them to ChannelsAspectRatioDialog and ViewFocusPoster.

This is a pure rename with the constructor signatures unchanged, so the dialog setup and the focus thread should behave the same. Each class's own file has to change too, because the class is declared there under its old name. I also still need to search the project for any other references to the old names, since they would stop compiling. No new test is needed. A build, plus a quick manual check that the aspect dialog opens and that focus lands on the genres, should be enough.